The horizontal gradient bars in the color picker do not line up with the bars they are drawn into. Each gradient starts at the view's left edge instead of the bar's left edge, so the whole ramp is shifted left by the padding. The rightmost stretch of every bar shows a flat end color, and the colors under the thumb do not match the value the bar stands for. The gradients should run exactly from the left end of each bar to its right end, so the picker shows the color the user is actually choosing.

Right now the gradients for the bars are built in local coordinates that start at zero. In the drawing code the bar rectangle is set from `f5` to `width`, where `width` is `f5` plus the view width minus twice `this.padding`. The shader, though, runs from 0 to `width - f5`, which is the right length but starts at the wrong place. The same holds in the other layout branch with `f9` and `width2`, and in the cached `hueGradient`, which goes from 0 to `width`. A `LinearGradient` is placed in canvas coordinates, not in the coordinates of the rect it fills, so each ramp begins `f5` (or `f9`, or `padding`) pixels to the left of its bar.

What you see follows from `Shader.TileMode.CLAMP`. The left part of each ramp falls outside the bar and is never drawn. Inside the bar the ramp reaches its end color early and then stays flat for the last stretch. On the black-to-white bars the bar's left end is already lighter than black, and the right end is solid white over a band. On the alpha bar the color turns fully opaque before the right edge. Since the thumb position probably maps across the full bar width, the color under the thumb differs from the color actually selected.

The simplest correct fix is to give each `LinearGradient` the bar's real horizontal extent: from `f5` to `width`, from `f9` to `width2`, and for `hueGradient` from `this.padding` to `this.padding + width`. Translating the canvas before each `drawRect`, or setting a local matrix on the shader, would also work. Both add state that has to be undone and are easier to get wrong than just passing the coordinates that are already at hand. The color stops, positions and tile mode do not change. The y coordinates stay at 0, which is fine for a purely horizontal gradient.

Every place that builds one of these horizontal bar shaders needs the same treatment. That means all three plain black-to-white bars, the alpha overlay drawn on top of `svBitmap` in both layout branches, and the hue gradient field. I still need to check where `hueGradient` is drawn and confirm that its rect really starts at `this.padding`. If it is drawn somewhere else, the offset has to match that rect instead. I also want to check that touch handling turns x into a value using the same padding offset, so the drawing and the input agree. With zero padding nothing changes, because the old and new coordinates are the same.

A test should render the view with a non-zero padding and sample pixels inside each bar. The pixel just inside the left edge should be the start color: black, or transparent over the checker bitmap. The pixel just inside the right edge should be the end color. A pixel at the horizontal midpoint should be roughly halfway between them. It should also check that there is no flat band of end color near the right edge, and that the hue bar's middle stop sits at the bar's center.